Several image helpers in BitmapUtil leave files open. `copy` closes its streams only when it succeeds, and two places open a `FileInputStream` to decode a bitmap and never close it. With repeated saves or loads this can run out of file descriptors and trigger StrictMode leak warnings. Separately, on API 24 and later, the media-scan broadcast after saving an image passes a FileProvider content URI, so saved pictures probably do not show up in the gallery. Streams should always be closed, and newly saved images should appear in the media library on every Android version.

Today `copy(InputStream, File)` opens a `FileOutputStream` and closes both it and the incoming stream only at the end of the happy path. If a read or write throws `IOException`, the method logs it, returns, and leaves both streams open. I am switching to try-with-resources. I bind `in` to a local resource, `input`, so the caller's stream is still closed, as it was before on success. The output file is then released on every path. The watermarking loop decodes `src` from an inline `new FileInputStream(file)` and never keeps the reference, so it cannot be closed. I am pulling it into `srcIn` and closing it right after `decodeStream`. The surrounding try already deals with `createNewFile`, so it probably handles `IOException` from `close`, but I still need to check that. `getLocalBitmap` has the same leak, and it also catches `OutOfMemoryError`. So I am hoisting `fis` out of the try and closing it in a finally block, which runs after the `FileNotFoundException` return, after an OOM, and on success. I keep the existing return values: null, null, and the bitmap.

For the media scanner, the current code builds a content URI through `FileProvider` with the hard-coded authority on SDK 24 and later. `ACTION_MEDIA_SCANNER_SCAN_FILE` is a broadcast to the scanner and not a share with another app, and the scanner probably expects a file path. I am going back to `Uri.fromFile(file)` on all versions. I still need to confirm that StrictMode's file-URI check does not fire on this broadcast on the versions we target.

A test should check that the source and target streams in `copy` are closed when the source throws partway through a read. It should also check that `getLocalBitmap` closes its stream on both a successful decode and an OOM. Finally, it should check that the broadcast intent's data uses the `file` scheme and points at the saved image.